Screen sharing gets unreliable when it is stopped and started again, or when the service shuts down. After a restart, hardware-encoded frames sometimes stop being pushed. The sending thread can stay parked after sharing resumes, or never exit at shutdown. Releasing the encoder while frames are still arriving can crash. Each stop, rotation or teardown also leaves the old ImageReader and its buffers open. The service should survive repeated start, stop and rotation cycles and a full shutdown without hangs, crashes or leaked capture surfaces, so that long-running sharing sessions stay stable.

The sending runnable checks `bAsSendStop` outside any lock and only then enters `synchronized (asObject)` to wait. If `startMediaProjection` clears the flag and calls `notifyAll` between that check and the `wait`, the notification is lost and the thread sleeps while sharing is live. A plain `if` also gives no protection against spurious wakeups. Nothing lets the thread leave the park when the service stops running. I'll move the check inside the monitor and turn it into a `while` that waits only while stopped and `bAsSendRunning` is still true, so a shutdown can end the park. I still need to confirm that the shutdown path clears `bAsSendRunning` and then notifies `asObject`. Without that, the new condition is never re-evaluated.

The hard encoder is built and released without any lock, and the frame conversion path does a null check on `mVideoHardEncoded` and then calls `sendEncodeFrame`. Release can run on another thread between those two steps, so the call can hit a released or nulled encoder. I'll guard init, release and the send with one dedicated lock object. I won't use `this`, because `asDataList` probably already uses `this` as its lock. Sharing it would make the per-frame encode path wait on the data queue. With the lock in place, a release waits for an in-flight frame instead of pulling the encoder out from under it. The `onVideoHardEncodeData` callback does not take this lock, so a synchronous callback from inside `sendEncodeFrame` will not deadlock.

Two places call `asDataList.clear()` without a lock. The push side probably touches the list under `synchronized (this)`, and I should check that. If it does, clearing under the same monitor stops the list being changed while it is being walked.

Wherever the image listener is detached, on restart and on the rotation path, the ImageReader is never closed. Restart then calls `createVirtualDisplay`, which presumably makes a new reader, so every cycle leaks the old reader's buffers. Closing the reader right after clearing its listener, on the same handler thread, fixes this without racing the image callback.

At teardown, `stopProjection` runs and then the looper is quit, but neither the virtual display nor the reader is released there. I'll post a runnable that releases both just before `quitSafely`. Doing the work on the handler thread keeps every display and reader call on one thread. `quitSafely` still runs messages that are already due, so the posted cleanup runs before the looper ends.

The push thread starts lazily in `onVideoHardEncodeData` only when `mAsHardEncodeThread` is null. Once that thread has ended after a stop, the field still holds a dead thread, so after a restart nothing pushes. Also starting a new thread when the old one is no longer alive fixes this. Encoder callbacks probably arrive on one thread, so two threads should not race to start.

Tests should cover these cases:
- Start, stop and restart sharing several times and check that encoded data keeps flowing each time.
- Release the encoder while frames are arriving and check there is no crash.
- Fire a `notifyAll` just before the runnable waits and check the wakeup is not lost.
- Check that every ImageReader created across rotations and teardown gets closed.